Opening a chat from the chat picker sheet goes through a factory on ChatActivity whose name says nothing about what it expects. Other call sites reach the same factory under different cryptic names. We want one descriptively named entry point that makes the dialog-id argument clear, used everywhere, so the sign convention for users versus chats can't be misread.

In ChatPickerSheet the click handler looks up the user for peerId. If one exists, it opens ChatActivity.of(user.id). If not, and the chat is neither joined nor a public group, it shows a JoinChatDialog. Otherwise it opens ChatActivity.of(-chat.id). The argument is really a dialog id, positive for users and negated for chats, but "of" hides that. Elsewhere the same construction is spelled ChatActivity.za or sk.za, which is probably the same factory reached under another name. I'm renaming at every call site to forDialogId and leaving the branching and the negation exactly as they are, so behaviour shouldn't change.

I'm not keeping "of" as an alias, because a second name would bring back the ambiguity I'm removing. Files that import org.telegram.ui.sk need their import switched to ChatActivity, and comments that mention sk.za need updating too. I still need to check that no remaining callers use the old names. A test should confirm that picking a user opens a chat for the positive user id, and picking a joined or public chat opens one for the negated chat id.